The setStepLineNumber parameter in the generated IFC entity classes has a different throwaway name in almost every file, such as i, n, l, id, oid, var or ln. It should have one descriptive name everywhere so the classes read consistently and are easier to review and search.

In this interface, each of the three nested implementations overrides setStepLineNumber(int i) and simply assigns i to the private stepLineNumber field. Nothing about the behaviour is wrong. The problem is that the parameter name says nothing, and across the entity files it keeps changing: num, l, var, oid, id, n, sn, ln, nr, stepLineNumberValue. Some of these also mislead. In one file the setter is documented as setting the #oid, and "id" or "oid" suggests an object identity rather than a STEP line number. I am settling on lineNumber everywhere. It is short, it does not shadow the field, so no this. qualifier is needed, and it describes what the value is.

This is a pure rename of a parameter local to each method, so signatures, overrides and callers stay unaffected. The other files get the same rename, along with setAttributes parameters where they are similarly terse. The existing tests should pass unchanged; at most, a check that the setter still stores the value read back by getStepLineNumber.